When a server reply comes back without a "status" field, the network tree screens (suggestions, opening a member's tree by code, loading nodes) crash with a null pointer instead of treating the reply as a failure. A reply like that should follow the normal non-OK path. The same fix is needed wherever status is checked across the app.

NetworkTreeFragment copies every key of the JSON reply into the `data` map with getString. It then calls `data.get("status").equals("OK")` in three handlers: the suggestion list, the lookup that opens a NetworkTreeActivity for the returned user_id, and the node load that parses "nodes" back into a JSONObject. If the reply has no "status" key, `get` returns null and the `.equals` call throws. The same call shape appears in NetworkTreeActivity, DeletedPointsActivity, the tracking screens, the paging fragments and others, either called on the map result directly or on a local `status` variable.

The smallest fix is to flip the comparison so the literal is the receiver, `"OK".equals(...)`. A missing status then counts as not OK and takes each handler's existing else branch. I could add explicit null checks, but that adds a branch at every site for the same result. A test should feed a reply that has no status and check that nothing crashes and that the non-OK path runs. It should also check that a reply with status OK still behaves as before.